The test for the kickbow command only fires the arrow from the special bow in the player's first inventory slot. It should also cover a shot from an ordinary bow. That way a plain bow is shown not to trigger the kick behaviour and not to disturb the real shot that follows.

In MainTest, after the op runs "kickbow", the test builds an arrow, a near zombie, a far zombie, an armor stand and a second player. It then fires a single EntityShootBowEvent using op.getInventory().contents.get(0), which is probably the bow the command hands out. It moves the arrow along x over ticks and lands it. The only path exercised is the one where the bow really is the kick bow. The plugin's check that tells that bow apart from any other never faces an item that should fail it.

I'll add an earlier EntityShootBowEvent with the same shooter and the same arrow, but with a fresh ItemStack of Material.BOW, then keep the real shot after it. Reusing the same arrow matters. If the plugin wrongly tagged or tracked the arrow on the plain-bow event, the existing assertions about who gets kicked should show it. That needs only the ItemStack import. A separate arrow and a separate test would duplicate the setup for little gain.